Several Robolectric test classes each cast views to TextView and read their text inline, and some carry their own private copy of a text-reading helper. The tests should share one way of reading a view's text, so assertions stay short and consistent across the suite.

In VideoEarningTest the loop over the video list casts each row's tvVideoCompany view to TextView and compares the company name with getText(). That returns a CharSequence, not a String. NetworkTest and EarningReportTest each define an identical private static text(View, int) helper, and StatusListTest casts tvStatus inline. That is the same logic in several places. Comparing a String to a CharSequence with assertEquals probably only passes because of how the underlying text happens to be stored.

I'm moving one protected static text helper into AppTestCase, the base class all these tests extend. It calls toString() so every comparison is String against String. Then I drop the private copies and the inline casts, along with the now-unused TextView imports. In VideoEarningTest the loop keeps the same shape: it still checks that the list count equals the number of companies and that each row's text matches in order, so the assertions' meaning stays the same. In StatusListTest the helper needs a View, so I'll pass it the activity's decor view.